The browser component's dependency wiring is hard to read and maintain. It is built on helper types and calls with short, unclear names: avq, avt, avu, avv and avs. The event bus provider is also typed as BatterySaver, which does not match what the component actually pulls from the app component.

I want this component, and the sibling components wired the same way, to be written against the standard Dagger runtime types, with the event bus typed as the greenrobot EventBus. The injection behaviour must not change. That includes the null checks with their error messages, the single cached browser presenter, and the initialization order.

Right now BrowserComponent keeps its members injectors as avq<…> and builds its app-component-backed providers as anonymous avt<…> subclasses. Each of those providers captures builder.appComponent once and, on every get, passes the result through avv.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder setters guard their arguments with avv.I. OnlineSourcePresenterFactory receives avu.IC() as its members injector. The browser presenter factory is wrapped in avs.d so that one presenter is reused. The event bus provider is declared as Provider<BatterySaver>, even though it calls appComponent.getEventBus(). That type is misleading at best. It probably stops compiling once the app component exposes the event bus under its real type, which the sibling AppComponent2 is moving to.

The need is clarity and type correctness rather than a behaviour fix. Every one of these opaque names maps onto a standard Dagger runtime piece by how it is used. avq is used as a MembersInjector. avt is an anonymous provider with a get method, which is a Factory. avv's two calls are the one-argument and the message-taking checkNotNull. avu.IC() fills a members-injector slot with nothing to inject, so it is MembersInjectors.noOp(). avs.d wraps a factory for single-instance caching, so it is DoubleCheck.provider. I'll import MembersInjector, DoubleCheck, MembersInjectors, Preconditions and EventBus, and retype eventBusProvider as Provider<EventBus>.

For the anonymous providers I'll write dagger.internal.Factory fully qualified instead of importing it. DeviceComponent does the same for its anonymous providers, while DaggerMediaComponent imports Factory directly. I'm not sure whether something else named Factory is visible in this package. Qualifying it avoids that question at no cost. I'm keeping the provider fields as javax.inject.Provider, as they already are.

The edge cases are about keeping semantics identical. The null-check message must stay word for word. The builder setters must still reject a null module or component eagerly, now through Preconditions.checkNotNull(module) and Preconditions.checkNotNull(component). browserPresenterProvider must stay wrapped, so repeated injections of BrowserActivity share one presenter. The ordering constraints noted in the comments still hold. applicationProvider has to exist before presenterProvider and browserActivityMembers. navigatorProvider, eventBusProvider and serviceProvider have to exist before the browser presenter factory is built. I'm only swapping names, so the order stays as it is.

Other code has to agree with the new types. AppComponent.getEventBus() needs to return EventBus, and AppComponent2 is already moving its event bus providers that way. BatterySaveModeFragmentMembersInjector.create and BrowserPresenterProviderFactory.create must accept a Provider<EventBus>, and I still need to check those. The same conversion is going into DaggerMediaComponent, DeviceComponent and AppComponent2, and probably other components too. DeviceComponent still has comments that mention avu.IC() and avs.d. Those comments need a look so they don't describe calls that no longer exist.

A test should pin down the behaviour that has to survive. Building the component with a null module or a null app component must throw from the builder setter. An app component that returns null from getEventBus, getApplication or getService must make the matching provider's get fail with the exact message above. Two BrowserActivity injections from the same component must receive the same BrowserPresenter instance. The BatterySaveModeFragment injection must receive the EventBus instance the app component supplies.